NoticesLoader, which reads the third-party notices asset in a coroutine, calls helpers with unclear names for checking the coroutine result and closing the reader on failure. That makes the code hard to read and review. It should use the standard Kotlin library calls whose names say what they do.

Right now invokeSuspend begins with W.o_2.A(result). Another class in the project calls the same helper and has a comment saying it runs on the resumed value first. In the reader's failure path, I1.a_2.p(bufferedReader, error) runs before the rethrow. Judging by how they are used, the first probably rethrows a failed continuation result, and the second closes the reader while keeping the original error. I will swap in ResultKt.throwOnFailure and CloseableKt.closeFinally, which name that behavior directly.

The same swap is happening in ContinuationAction, StreamCloser, NoticesEffect, NoteRepository, MainActivity and others, so this file should match them. The control flow stays the same: the reader is still closed with the original error before rethrowing. I still need to confirm that the old helpers match the library semantics, including the case where the close itself throws. A test should check that the notices text loads. It should also check that a read failure surfaces the original exception and that the reader gets closed.